The API client always talks to the built-in ad network domain, so there is no way to point it at a different server, such as one running on the developer's own machine, without editing the source. I want the domain to be overridable from outside at startup, and when the override carries a port, that port should be used instead of the default 8081. With no override, behaviour must stay exactly as it is now. This matters for testing offer requests against a local server. The client also has to keep compiling now that its hashing and TLS helper classes and result fields have moved or been renamed elsewhere.

Today `domain` is a fixed string, "adnetwork.example". When `configureEndpoints` takes the branch that builds URLs from `domain`, it sets both `httpPort` and `httpsPort` to "8081" and uses `domain` as `host`, so `apiBaseUrl` and `plainBaseUrl` are both plain http on port 8081. Since the static initializer calls `configureEndpoints(false)` as soon as the class loads, nothing can redirect it later, short of editing the literal.

A system property is the lightest hook that is already in place when the static block runs. So `domain` reads `System.getProperty("host.adnetwork.example", "adnetwork.example")`, and an unset property gives the same value as before. I'd rather parse a port out of that one value than add a second property, because "name:port" is how a developer would naturally write a local server's location. In that branch I look for the first ':'. With none, the port stays "8081" and `host` is the whole domain, exactly as before. With one, `host` is the part before it and `httpPort` is the part after, and `httpsPort` copies `httpPort` because this branch already uses plain http for both base URLs. Edge cases: an IPv6 literal would be split at its first colon, and a value ending in ':' leaves an empty port. I accept both for a developer-only override. The other branch, which builds its URLs from `host` and its own ports, keeps its current structure.

Other things move along with this. `HashUtils` now lives in `com.wiyun.offer.util` and `SslSocketFactory` in `com.wiyun.offer.net`, so the imports change. The request code fills in `ApiResult`. In both the success path and every failure path (socket, timeout, unknown host, generic exception) it now sets `code`, `type` and `pairs` where it used `statusCode`, `command` and `params`. The `failed = true` and the 500 code on failures stay the same. Those field names have to match the current `ApiResult`, and anything else that reads them still needs a look.

A test should pin down that with no property the host is "adnetwork.example" and both base URLs use port 8081. It should also check that a value with a port yields that host and port in both `apiBaseUrl` and `plainBaseUrl`, and that failed requests still report code 500 with the command and params carried through.